The widget detail view model declares its base class and the return type of getFlow with unclear type names, androidx.lifecycle.b_2 and Xv.F0_2. It should use the standard AndroidViewModel and StateFlow, like the other screen view models, so readers can see what it extends and exposes.

Today DashboardDetailWidgetViewModel extends androidx.lifecycle.b_2, implements StateHolder, and its getFlow override returns an Xv.F0_2 by handing back uiState, which is typed q0_2. Several other view models in this pass (StatusViewModel, OnCallShiftViewModel, OutageViewModel and others) have the same shape. They move to AndroidViewModel and StateFlow together, so I treat b_2 as AndroidViewModel and F0_2 as the read-only StateFlow. I change only the import, the superclass and the getFlow return type. The body still returns this.uiState, and I leave the uiState field as q0_2 for now.

For this to compile, q0_2 has to be assignable to StateFlow, and the declaration of getFlow in StateHolder has to accept a StateFlow return. That interface probably changes in the same sweep, but it still needs a look. The constructor probably passes an Application to super, which is what AndroidViewModel expects; that is worth confirming as well. A test should check that getFlow returns the same uiState instance as before.